The caught-doll screen's count line ("共抓中 N 个娃娃，M 个未申请") is built from coloured pieces of the BabushkaText view. It no longer compiles because the piece builder it uses no longer exists under that name. It needs to build against the current view again, keeping the same text and colours, so the screen can ship.

When CaughtDollFragment refreshes, it resets tvCount and adds three coloured pieces. The first is the total-caught text in R.color.b0, the second is the noSubmitCount number in R.color.cu, and the third is the "个未申请" suffix in b0. It then calls display() and posts event 2007 with the count. Each piece is built through BabushkaText.TextPiece.Builder. The BabushkaText view now defines its nested piece type as Piece, with a Piece.Builder that takes the text, a textColor setter and build(). So TextPiece no longer resolves, and this file fails to compile.

The fix is only to refer to BabushkaText.Piece.Builder in the three calls. I keep the arguments, order and colours exactly as they are, so the rendered line and its spans are unchanged. I would rather not add a TextPiece alias to the view. The rest of the project is being moved to the descriptive names at the same time, for example in GuideActivity, CommitOrderActivity and CouponActivity, so a second name would only linger. Other callers of BabushkaText probably need the same rename, and I still need to check them. A test should confirm that the text shows the three parts in order and that the middle number is coloured cu.